In ScreenCoordinateFunction, the field holding the map API instance is called `plugin` and the constructor parameter `mapHostApiImpl`. `invoke` also copies `variant` into a local that shadows the field. This makes the screen/map coordinate conversion harder to read. Give things names that match their roles, with no change in behaviour.

ScreenCoordinateFunction is a Function1 that takes a MethodChannel.Result. It switches on `variant`. Case 0 turns a screen point into a map coordinate. The default case takes x and y as latitude and longitude and projects them to a screen point. Both read `mapHost` from the stored MapHostApiImpl. That field is called `plugin`, but it holds the API object, not a plugin, and the constructor's `mapHostApiImpl` parameter adds nothing. `invoke` also starts with a local `variant` that copies the field and shadows it, so a reader has to check that the two are the same. I'm doing this as part of a wider cleanup of names, which also touches MapHostApiImpl and the offline callbacks.

I'll rename the field and the parameter to `api`, use the constructor's `this.api = api` form, and switch on `this.variant` directly. The local is only a copy, so removing it changes nothing. The field is public, so any other code that reads `plugin` on this class still needs a check and must move to `api`. The non-finite input handling and the x/y meaning in each branch stay as they are. A test should call both variants and confirm the projections and replies match what they were before.